Tapping a single photo in the diagonal photo picker should select or deselect that one photo with the same rules as tapping a date header, such as limits and background handling. Today the group-toggle routine only works from the header actually stored at the tapped position, so photo taps can't reuse it.

Right now toggleGroupSelection looks up the item at groupIndex in photoListAdapter.getData(), casts it to GalleryItem, and returns early if it has no children. Otherwise it works on the photos that, per its doc comment, sit at groupIndex + 1 through groupIndex + children.size(). For a photo tap, RecyclerTouchListener wants to describe the tap as a header with one photo, placed just before that photo. The slot at photo position minus one probably holds the previous photo or a real header with other children, not such a header. So reading the adapter there would toggle the wrong items or fail the cast.

I could copy the selection logic into the listener, but that would drift from the header path. Instead I'll add an overload that takes the GalleryItem directly. The existing two-argument form will fetch the header and delegate to it, so header taps behave exactly as before. The empty-children early return still applies. The other select-image activities that share this pattern need the same overload, and the listener must call it. Tests should check that header taps are unchanged and that a photo tap toggles only that photo, not its neighbours.